Several screens in the "me" area misbehave. After a crop, the avatar preview never shows the cropped image and the automatic upload never runs. Cancelling the camera or the crop still arms the upload button. The hero ranking list goes out of step with its adapter when pulled down. A failed reload leaves the refresh spinner running, and scrolling to the end keeps asking for pages while one is pending or after the last one. Customer service crashes when QQ is missing. Closed main tabs leave a chat connection listener registered. Each of these needs fixing and a regression test.

In PicActivity, onActivityResult treats request codes 1 and 3 the same whatever the result code. For 3, it sets the cropped flag and the button look first, so if the user backs out of the crop, the screen still thinks a crop arrived. avatarView is also never assigned in initViews. That means setImageBitmap throws, the surrounding catch swallows it, and uploadBitmap is never reached. The fix is to find iv_me_avatar in initViews and to act on codes 1 and 3 only when the result is RESULT_OK. On a gallery-then-crop path tempFile may be null, so its delete needs a null guard. If it is left unguarded, the catch hides the failure again, and the upload has not yet started by then.

The existing crop test gets two more checks: the ImageView's drawable holds the very bitmap returned, and the automatic upload really fires. In the test setup its host is unreachable, so I expect the "网络访问异常，错误码  > 0" toast before the manual upload. A new test cancels the crop and checks that the button still reads "上传" and that clicking it just finishes the activity.

In MeHeroActivity, the pull-down handler clears heroList without notifying the adapter. The ListView then holds a count that no longer matches the adapter. The test compares list.getCount() with the adapter count straight after the pull. onError does nothing, so a failed request never calls onRefreshComplete. Scroll loading has no guard, so each idle-at-the-bottom event bumps loadedPage and sends another request, even while one is pending or after the server has said there is nothing more. I considered relying on the existing synchronized block, but it only serializes the callbacks on the UI thread. It doesn't track requests in flight. So I am adding a loading flag that is set in loadHeroes and cleared in onFinished, and an allLoaded flag that is taken from a reply code of 2. Both the empty-page case and the error case step currentPage and loadedPage back to page - 1, so the same page is asked for again later.

Testing the pull is awkward, because driving a real touch gesture through PullToRefresh under Robolectric is fragile. The test instead calls setRefreshing(false) and invokes the stored OnRefreshListener2 through ReflectionHelpers, which is what the library does on release. The failure path swaps the endpoint for one that throws and checks that isRefreshing ends false. The scroll test scrolls to the end and fires idle twice while page 2 is pending, then once more after the empty page. The server must have answered exactly twice.

MeFragment's kefu handler starts the mqqwpa intent directly, so the click crashes without QQ. I am catching ActivityNotFoundException and toasting "您没有安装QQ". The test has to switch on checkActivities on the shadow application to make Robolectric throw, and reset it in a finally block.

MainTabActivity registers connectionListener with EMChatManager but never removes it. I am adding an onDestroy that removes it. The test reads the manager's connectionListeners field through reflection and checks that its size is the same before and after a full open-to-destroy cycle. Nearby, the buy009 branch sets currentTab to 2 while showing tab 1, and MeAddressActivity indexes data.get(0) without checking for an empty list. Both are worth fixing at the same time, though these tests do not cover them.